The admin web app's class QoS page has no coverage, so we cannot tell whether submitting it applies both the class limits and the server-wide QoS settings. An end-to-end check is wanted so that breaking the page's effect on server.xml gets noticed.

AdminWebAppTest already drives the admin servlets over HTTP with a fetch helper and reads the resulting configuration through backup(). I add one more test of the same kind. It posts the classqos form for vsclass1 on https-test with class values (bps=20000, bw=on, maxconn=200, cnx=off) alongside server values (s_bps, s_bw, s_maxconn, s_cnx, enable=on, interval=60, rinterval left empty). The test then checks that the reply starts with "200\n".

The test must pin two things in the backed-up XML. First, the server carries qosactive="on", qosmetricsinterval="60" and qosrecomputeinterval="100". Since the empty rinterval still shows up as 100, this probably checks that a blank field falls back to a default value. Second, the class gets a QOSPARAMS element whose maxbps, enforcebandwidth, maxconn and enforceconnections match the form, written in that exact attribute order. The servlet's handling of the s_* fields still needs a look before I decide whether to assert on them.